The teenager-mode row in the settings always opens the same page, whether or not the mode is on. A user with the mode off should land on the page that offers to turn it on, and one with it on should see the page that offers to close it.

Right now `settingTeenager` in `SettingActivity` always opens `TeenagerActivity`. That is the mode's own page, which offers to close it. While the mode is off, that is the wrong place to send anyone. The main screen is also starting to offer teenager mode once a day when it is off, so the settings entry should agree with that state.

The account's `tee_mode` is already cached in `AccountBean`, and `MainActivity` writes it with `writeToCache` after `userInfoCall`. I'll read `AccountBean.getInstance().tee_mode` at click time, not at `initListener` time, so a change made elsewhere is picked up. A value of 1 opens `TeenagerActivity`. Anything else opens `TeenagerCloseActivity`, the page that offers to turn the mode on. Despite its name, that page is the entry point while the mode is off, so I'll leave a comment to explain it.

If the cache hasn't been filled, `tee_mode` is probably not 1, so the user lands on the offer page. That seems like the safer default. A test should sign in a paid user whose mode is off, click `setting_teenager`, and expect `TeenagerCloseActivity` to open.